When the UFO claw grabs a crowd, the green health-cross popup never plays its animation. It keeps restarting from the first frame for as long as the claw holds the crowd. After the claw opens, or after a reset, the cross also stays visible where it was. It should animate once per grab from its start, and it should disappear when the claw opens and on reset.

Right now the update block for CLAW_GRABBED_CROWDS calls mStateTime.reset() on every pass. The popup's animation time is zeroed each frame while the crowd is held, so it stays stuck at the start. The getClawX flag already marks the first update of each grab: it is true until the claw x is captured, and it is set back to true when the state becomes CLAW_OPEN. That is the natural place to restart the timer. It keeps the timer in step with the captured x position, and it needs no second flag. Meanwhile, the only colour change is setColor(1,1,1,1) while grabbing. Nothing ever hides the sprite again, so it lingers after release.

I'll move the timer reset inside the getClawX branch. I'll set the sprite colour to fully transparent when the claw reports CLAW_OPEN, and also in reset(), so a level restart doesn't leave a stale cross. One thing still needs a look: how mStateTime and the sprite's alpha drive the drawing elsewhere, to confirm that transparent really means hidden. A test should check three things. The timer advances across consecutive grabbed updates. It restarts on a new grab after an open. The cross is invisible after open and after reset().